The shared stock-quote formatter now works with double-precision values, but the stock reminder list still hands it single-precision floats for the current price and the price change. The reminder row should keep showing the price, change and percentage exactly as before, while matching the formatter's expected types.

The reminder row reads `lastPrice` and `preClosePrice` with `toFloat()`, falling back to `0f`. It passes `currentPrice` and `currentPrice - preClosePrice` straight into `QuoteFormatter.formatStockValue` and `formatStockChange`. Those formatters probably now take `Double`, so the float arguments no longer fit. I could switch both locals to `toDouble()`, but `FdStockUtils.getUpDropPercent` also receives them and likely still expects floats. So I'll keep the locals as floats and widen only at the two formatter calls. I'll convert the difference after subtracting, so the change is computed the same way as today.

Widening a float exposes float rounding, for example 0.1f becoming 0.10000000149. That should be harmless if the formatter rounds to the stock's decimal places, but it still needs a check. The zero fallbacks stay as they are. Other callers of the formatter probably need the same conversion. A test should confirm that a reminder row still shows the same price and change text for a known quote.